Creating a designated-driver (daijia) order sends the wrong values to the server. The start and end coordinates, addresses, passenger phone, time, flags, price and area id land in the wrong request fields, so orders are created with swapped or garbled data. The order-creation path needs to deliver each value to its matching server field.

Right now DaijiaModel.createDjOrder takes startPlace, startLat, startLng, endPlace, remark, orderTime, passengerPhone, endLat, endLng, fixPrice, isCash, fixPriceTotalMoney, memberCouponId and forwards them in that order, after employToken, to apiDj.createDJOrder. As I read the API declaration, it probably expects start address, longitude before latitude, passenger name, phone, start time, end address, end longitude and latitude, two Boolean flags (isDjx, isYwx), price and daijiaAreaId. Because both lists have the same type sequence (String, Double, Double, String, String, Long, String, Double, Double, Boolean, Boolean, Double, Long), nothing fails to compile. The values just slide into the wrong fields, which is what the existing comment warns about.

I would rather rename and reorder the model and presenter parameters to mirror the API than add a remapping shuffle inside the model, because matching names make any future mismatch visible at a glance. The contract interfaces and every view call site still need a look so that callers pass values in the new order. A test should mock apiDj, pass distinct values for every argument, including different lat and lng values, and assert that each one arrives in its intended slot.